In the report PDF drawing code, the dark navy heading color has an unclear local name, `oro`, and the section-heading paint repeats the same hex literal instead of reusing it. Both heading paints should draw from one clearly named color so a future color change happens in one place.

Right now `draw` in `ReportPdf` declares `oro` as 0xFF0B2F54 and uses it for the `title` paint. The `head` paint then writes out 0xFF0B2F54.toInt() again inline. The name `oro` is unclear and doesn't say what the value is for. The duplicate literal means the two headings could drift apart if someone updates only one. I'm renaming the local to `headingColor` and pointing both `title` and `head` at it. Text size, typeface and anti-aliasing stay as they are.

I'm keeping it a local in `draw` and not promoting it to a constant on the object. Only these two paints use it here, and the scope stays small. Rendering should be unchanged because the value is identical. The `body` paint and anything past it probably have their own colors, and those still need a look for other repeated literals. A test rendering a snapshot before and after should produce identical pixels for the headings.